The settings switch binding sets its checked state through a project-local CheckBoxBindingAdapter. So do several other binding classes that drive checkboxes, switches and radio buttons. These bindings should use the standard data-binding library's checked-state adapter instead, so that every compound button follows one consistent, library-maintained path.

Right now SettingSwitchBinding, on a rebind where the 0x5 dirty bits are set, calls CheckBoxBindingAdapter.setChecked on skinSwitch with isSelectedJava_0. The helper is named for CheckBox, but the same call is made on switches, radio buttons and checkboxes across many bindings. androidx.databinding.adapters.CompoundButtonBindingAdapter already offers setChecked for any CompoundButton. I could widen the local adapter instead, but that keeps a duplicate of library behaviour. So I point each call site at the library adapter and add its import.

The dirty-flag guards and the values passed stay the same, so the checked state should update under the same conditions. The other bindings that call the old adapter need the same swap, including the one with three switches and the coupon item's radio button. Once nothing uses CheckBoxBindingAdapter, I need to check whether it can be removed. A test should rebind with isSelected true and then false and confirm skinSwitch follows, while a change to clickHandler alone leaves the checked state alone.